The committed preview singleton for SubscriptionManagementScreen calls the screen with parameter names it no longer has (subscriptions, products, onBackClick, onSubscriptionClick). It needs to match the screen's current signature so that previews compile and render again.

Right now the singleton lambda passes subscriptions and products as Resource.Success of the many-item sample lists. It also passes onBackClick, onSubscriptionClick and transacting = false. The screen's parameters were renamed alongside the section components, so the call no longer lines up: the resources are now subscriptionsResource and productsResource, the back action is onNavigateUpClick, and the purchase callback is onPurchaseClick. The same drift happened in the ProductsSection and SubscriptionsSection singletons, where productsState, onProductClicked, isEnabled and messageId are moving to productsResource, onPurchaseClick, transacting and displayMessageStringRes.

I keep this fix to renaming the named arguments. The sample data, the no-op lambdas and transacting = false stay as they are, so the preview looks the same. I could instead inline the preview content in the screen file, but the section previews are being routed through their committed singletons. It is more consistent to keep this singleton as well. The screen's own preview function probably needs to reference it, and that still needs a look.

A compile of the preview source set is the real check. Beyond that, a preview or screenshot test should confirm that the screen renders both sample lists.